Compose lambda classes such as SizedContentLambda store their modifier as a locally defined ComposeModifier type. Different files import it from different packages (ui, modifier, modifiers, app.modifier, app.ui). These classes should hold the standard Compose Modifier, so values pass cleanly between them and into Compose APIs.

SizedContentLambda is a Function2 that captures a scale float, a size long and a modifier. Right now the modifier is typed as ComposeModifier, imported from the ui package. The sibling classes are inconsistent. Some import ComposeModifier from ui, some from modifier, some from modifiers, some from app.modifier and some from app.ui. Because every lambda that receives a modifier has to agree on one type, the cleanest fix is to point all of them at androidx.compose.ui.Modifier rather than collapse the ad hoc packages into a single local alias. That is the type Compose APIs expect.

In this file I change the import, the field type and the constructor parameter. The constructor order stays (float, int, long, Modifier), so callers only need their argument type to line up. The invoke body probably passes the modifier on unchanged, so it needs no edit. I also need to check every caller that builds SizedContentLambda and make sure it now hands over an androidx Modifier. I should check whether the old ComposeModifier classes still have any users left. A compile of the whole module is the main check. A test could then build the lambda with Modifier.Companion and confirm the field keeps that exact instance.